The route list in the planner no longer builds against the reworked route model. Each end point of a route now carries a readable name and a separate geographic location. The list still treats the location as the text to display, so the first and last rows cannot show the start and destination text. The first row's subtitle and the final row should show the origin's and destination's names. The list's formatting hooks also need to line up with the names the concrete adapters now implement, so the whole planner screen builds and reads sensibly again.

Right now RouteListAdapter reads routePlan.origin.location in two places. The first is the subtitle of the planStarting row in the group view. The second is the initial value of the running location string in the section builder. It also reads routePlan.destination.location for the planFinishing section. The other parts of the reworked model, such as BaseRouteFragment, now treat origin.location and destination.location as android Location objects: they call getLatitude and getLongitude on them to place the A and B markers. So location is no longer display text. The text lives in name, the same field that PointFinderMapFragment fills from the geocoded address. Passing a Location to setText, or assigning it to a String, no longer makes sense.

The fix is to read name wherever the adapter wants text: the subtitle, the seed of the location variable, and the finishing section's title. I'll leave the loop that sets location to step.headsign after each step alone. Those are already strings, and only the first section's label comes from the origin. I could format the coordinates or call toString on the Location instead, but that would show raw numbers rather than the address the user picked.

The abstract hook formatDistance(int distanceKm) becomes formatTravelTime(int totalMinutes), and both call sites change to match. The concrete adapters have to implement the new name, or they stop compiling, so each subclass needs updating too. The value passed in is still step.stopCount, and the existing comment about the displayed count being one more than the listed stops stays next to it. I'm not sure a stop count fits a parameter described as total minutes, so that argument still needs a look before I rely on the label it produces.

Edge cases: name may be null if a point was never geocoded. In that case setText shows nothing, and the planStarting and planFinishing sections carry a null title, so I should check what the bind code does with that. A test should build a route with distinct origin and destination names and assert two things. The first section, a planStarting row, should carry the origin name. The last section, a planFinishing row, should carry the destination name and walking mode. The test should also check that intermediate startingPoint sections take the previous step's headsign.